In the song review (playback) screen, tapping the picture hides the top bar and shade, but a second tap does not bring them back. After a successful save, the save button stays enabled, so the same recording can be saved again. The key press that should only open the exit dialog (or take its other branch) seems to be handled further as well. The progress updater can also crash if the player is released mid-loop.

The playLayout click handler decides whether to hide or show the masks from binding.tvTitle's visibility, but it only toggles topMask and mask. tvTitle itself probably never becomes invisible, perhaps because it sits inside topMask. So the check always reads VISIBLE and every tap hides again. Keying the toggle on topMask, the view the handler actually changes, makes the state self-consistent. That seems better than also toggling tvTitle. A test should tap playLayout twice and assert that topMask is hidden and then shown. In the save-success path, tvSave is set enabled when it should become disabled, which invites a second save right after the success toast.

In onKeyDown, the branch that shows the exit dialog falls through to super.onKeyDown. That probably lets the default handling (for back, finishing the activity) run on top of the dialog, so that branch should return true to consume the event. The progress loop checks player for null and then calls player!!.isPlaying(). Since player is a mutable property that another thread can clear, I read it once into a local and use that, which removes the window for a NullPointerException. The paused case still posts nothing, so the shown time stays frozen as intended.